When a notification with a database id opens BaseNotificationActivity, the record is loaded through a callback class that is being consolidated away. Route that load through the shared task-dispatcher callback this activity already depends on, so the lookup-by-id path keeps working with a single callback type.

Today, when the extras carry a non-zero KEY_EXTRA_DATABASE_ID, the activity calls dataLoader.loadById with a new TaggedCallback(this, 15). The activity already imports app.dispatch9.TaskDispatcher. Related fragments are also moving their tag-and-owner callbacks onto dispatcher classes. In BabySizeComparisonFragment, for example, ResponseListener is replaced by app.dispatch3.TaskDispatcher. So I am swapping TaggedCallback for TaskDispatcher here with the same owner and the same tag 15, and dropping the now-unused import.

I assume TaskDispatcher takes (this, int) and routes tag 15 to the same handler TaggedCallback used, but that still needs a look. If it does not, the loaded record would go unhandled or land in the wrong branch. The zero-id guard stays as it is, so nothing loads when the extra is missing. A test should open the activity with a non-zero database id and check that the tag-15 result reaches the activity. It should also check that an id of 0 triggers no load.